The honour page test only ever confirms the nobility picker on whatever row it opens at, so it never checks that choosing a particular rank works. A user scrolls the wheel to a rank, for example 国王, and expects a purchase attempt for that rank: without enough diamonds they should see "钻石余额不足，请先充值". The test should choose a rank the way a finger does, so that a broken wheel selection, or a top rank that is not on sale, fails it instead of passing unnoticed.

In `honourShowsLevelsBuysNobilityAndExplainsMembership`, the test clicks `tv_buy_jw`, calls `confirmPicker()` straight away and asserts the insufficient-balance toast. Then it calls `recharge(me, 6)` and buys again. The first purchase therefore runs on the picker's default row, and the rank selection itself is never exercised. If the fragment only records the chosen rank through the wheel's value-change listener, or if a higher rank has no price, nothing in the test would notice.

I want a small helper that turns the wheel inside the picker dialog. I can reach the dialog through `ShadowDialog.getLatestDialog()` and locate the `NumberPicker` in its decor view with the `find` helper from `HomeFragmentTest`; the null argument there probably means no further filter. Calling `setValue` alone is not enough, because `NumberPicker` does not invoke its `OnValueChangeListener` when the value is set from code. Only user input on the wheel, such as a scroll or a tap, fires it. Rather than fake a fling gesture under Robolectric, which would be fragile, I read the private `mOnValueChangeListener` field by reflection and call `onValueChange(wheel, old, row)` myself. That gives the app the same old and new values a real scroll would. The helper only handles the first `NumberPicker` it finds. If the dialog ever holds more than one, this needs a look.

I choose row 4, which the assertion message names as 国王, before confirming. The toast assertion now carries the message "国王 is on sale, at a price", so a failure points at the rank rather than only at the toast text. The later recharge and second purchase stay as they are. Whether the picker reopens on its default row after that is worth checking, but this change does not depend on it.